The orientation sensor code passes raw numbers to Android APIs: an API level of 19 in the version check, and a rate of 0 when it registers sensor listeners. Comments explain what those numbers mean. The same habit shows up elsewhere in the level app, for opacity, repeat counts and rotation. Readers need the intent to be clear from the code itself, and the behaviour must not change.

Today OrientationSensor checks `Build.VERSION.SDK_INT >= 19` before it puts TYPE_GEOMAGNETIC_ROTATION_VECTOR at the front of its preference list. It then registers the first available sensor, and separately the magnetometer, with a rate of 0. A comment says that 0 is SENSOR_DELAY_FASTEST. Both values are correct, but they only make sense if the reader trusts the comment. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 0 with `SensorManager.SENSOR_DELAY_FASTEST` in both registerListener calls. The comment that only explained the 0 then becomes redundant and goes. The comment noting that the geomagnetic vector exists only from API 19 still helps, so I'll leave it in place.

The constants resolve to the same values, so sensor selection and delivery rate stay exactly as they are. I'm doing the same cleanup in the sibling classes for consistency. LevelStandard constructs the sensor with `Surface.ROTATION_0` instead of 0. The drawables return `PixelFormat.UNKNOWN` from getOpacity, and LevelVisual uses `Animation.INFINITE` for the repeat count. Those need the matching imports. No test should see any difference. At most, a check could confirm that sensor registration still uses the fastest rate and the same fallback order.